Screens across the app open a new default Realm instance on every lookup and never close it. In the group showcase screen this happens once per showcase item. Open instances pile up, holding memory and file handles. Each screen should use a bounded number of Realm instances and release them.

In this fragment, `Realm.getDefaultInstance()` is called once to load the showcase and again on every pass through the loop over `showcase.getItems()`, which fetches the matching showcase by item id. Each call raises Realm's reference count for this thread, and nothing here ever closes those instances. So a showcase with many items leaks one instance per item. I'll open a single `realm` before the first lookup and pass that same instance to every `getShowcaseById` call. The date-range filtering and the removal list stay exactly as they are.

Closing this instance takes more care than in the simpler screens. There, a scalar such as a domain or a flag is read and the instance can be closed straight away. Here `showcaseItems` holds managed objects that are used after the loop, so closing too early would invalidate them. Where to close it still needs a look. A test should check that the local instance count no longer grows with the number of items, and that the same items are still filtered out.